After a device reboot, only the periodic config job is put back in the job scheduler. The installed-apps sync stops running until something else schedules it. As a result, the server stops receiving the app inventory after any restart. Boot handling should restore the installed-apps sync job alongside the config job, and the boot test should confirm that both are scheduled.

Today `ConfigManager.onBoot` reschedules only `ConfigJobService` under `CONFIG_JOB_ID`, with a 24-hour period. The system drops scheduled jobs at reboot. That means the installed-apps sync, which `SyncJobService` runs by storing the app list and queuing it to `APP_INSTALLED`, is lost. I'm giving that job its own id next to the config one and a 24-hour period, and having `onBoot` schedule it through the same `schedule` helper. Reusing the helper keeps both jobs built the same way, so I don't need a second boot receiver. The id has to differ from `CONFIG_JOB_ID`, or scheduling the second job would replace the first. I'm also updating the class comment so it describes both jobs.

In the boot test in `QueueReceiverTest`, I'm renaming the test from the config job alone to "the jobs". After the existing config-job asserts, I'm adding a check that the pending job under the sync id exists and points at `SyncJobService`. The existing check that the pending `/behavior` call is still sent stays as it is.